The user menu screen has several problems. When no common database has been chosen yet, the screen crashes instead of sending the user back to the main screen. Every export, table-create and backup step reopens the database without closing the handle it already holds, so open handles pile up. A backup can also copy the file while this screen still has it open. Exported XML breaks whenever a stored value contains "&" or "<", and the import then fails on that file. The screen should redirect cleanly, keep only one open handle, back up a closed file, and write exports that parse.

At the top of the screen's setup, the check for a missing common database calls equalsIgnoreCase(null) on zcommon.commondatabase. If the field is null, that call throws before anything happens. If it holds a name, equalsIgnoreCase against null is always false. So the branch that starts MainActivity can never run: the screen either crashes or carries on. The intended test is plainly an identity comparison with null, and that is all it needs to become.

The export methods for bills, items, item groups, transactions and groups, plus the export-all method, each assign sampleDB from openOrCreateDatabase. So do the blocks that run CREATE TABLE IF NOT EXISTS for each table. None of them release what sampleDB pointed to before. Each call leaves the earlier SQLiteDatabase handle open with nothing referring to it, and a run through several of these in a row leaves several open. I could restructure the screen to open once and reuse the handle. The code, though, is written around reopening by dbName in every method, and the name can differ between calls. The smallest faithful fix is to close the current handle just before each reopen, so exactly one stays live. This relies on sampleDB already being non-null when the first of these runs, since close on null throws. I still need to check where sampleDB is first assigned on this screen and confirm it happens before any of these paths can be reached.

The backup routine copies the database file with FileChannels when currentDB exists. Copying a file this screen still has open risks catching it mid-write, so I close sampleDB right before the channels open. After that, anything later on this screen that uses sampleDB without reopening it would hit a closed handle. I need to look at what follows the backup and whether the export and create paths, which all reopen, are the only later users.

The inner XmlBuilder's addColumn concatenates the raw value between the column tags. A value holding "&" or "<" produces XML that a pull parser rejects, which is what makes imports of such exports fail. I'll escape "&" first and then "<". The order matters, because doing "<" first would turn the new "&lt;" into "&amp;lt;". ">" and quotes are legal in element text and need no change. I wrap the value in String.valueOf so that a null still comes out as the text "null", exactly as the plain concatenation did. That keeps the null behaviour, which the importer already handles, unchanged. The XmlBuilder used by the import screen gets the same escaping, so both writers agree. The import side now resets rownumber per import and stops on a parse error rather than looping.

I'll keep comments short and next to the non-obvious parts. One goes on the escaping, one on why the backup closes the handle first, and one on the first create block explaining that each block closes what the previous one opened.

Tests should pin down several things. With commondatabase null, opening the screen starts MainActivity and does not throw. An export of a row whose fields contain "&", "<" and a null parses with XmlPullParser, and the values come back as the original text and "null". Calling the create and export methods repeatedly leaves one open handle rather than a growing number. A backup taken after the screen has written data produces a file identical to the source.